In the booking form screen, the view model's LiveData observers are tied to the fragment itself rather than to its view. When the user navigates forward (to the country list or the booking continue screen) and comes back, the view is recreated but the old observers remain. Events then fire more than once, for example sheets or dialogs opening twice or navigation repeating. Updates may also reach views that no longer exist. Each observer should live only as long as the current view, so that every event is handled exactly once per visible screen.

Right now every observer in BookingFormFragment is registered with observeValue(this), so the fragment instance is the LifecycleOwner. These observers touch view state. The state observer pushes data into toolbar and bookingController, and loadingDocuments toggles loaderProgress, bookingRv and book_button. The rest open sheets through showDialog, show info dialogs, or navigate with findNavController() or flowListener, except countryCallBack, which passes the country to onNationalityResult. When the fragment goes onto the back stack, its view is destroyed but the fragment's own lifecycle is not. So these registrations outlive the view.

The cause is the usual view/fragment lifecycle mismatch. This setup code appears to run on every view creation, and LiveData only deduplicates an observer paired with the same owner. If so, each return from the country list or from bookingContinueFragment adds another set of observers, all bound to the fragment. A single openBookingContinue or openGenderSheet emission would then run once per stacked observer. That could mean double navigation, which may crash, or duplicate sheets. In between, observers from the old view can still hold references to destroyed views through the synthetic accessors. I should confirm which callback hosts this block. Switching the owner to viewLifecycleOwner is clearly right if it is onViewCreated.

The fix is to pass viewLifecycleOwner to every observeValue call. Observers are then removed when the view is destroyed and added fresh with the new view. I considered removing observers by hand in onDestroyView, or moving the registration to onCreate. Moving it to onCreate would break the observers that reference views, and manual removal duplicates what the view lifecycle already does. I am changing all of them, not only the navigation ones, so there is one consistent rule in this block.

Edge cases follow from LiveData behavior. A new observer gets the current value on attach. For state that is what I want: the recreated view gets the last state and searchRequestInfo again. For event-like fields such as openBookingContinue or openSuggestDialog, redelivery depends on whether observeValue or the underlying LiveData consumes single events. If those are plain LiveData, coming back could re-trigger the last event. I need to check how observeValue and these fields are implemented. The countryCallBack handoff from the country list also matters. It must still reach onNationalityResult after returning, which should work because the new view-bound observer attaches once the view is up. The comments about closing the keyboard and using the "order_intention" key stay as they are.

A test should open the form, navigate to the country list and back, trigger one openGenderSheet or openBookingContinue emission, and assert exactly one dialog or one navigation. It should also check that selecting a country after returning calls onNationalityResult exactly once. It should also confirm that no observer stays active after onDestroyView.